The search screen tests share one backend store with every other test, so rows that other tests created also show up in the result lists. Assertions that read a fixed row position, or that search for a common word, break depending on test order. Each test needs to find its own rows reliably, wherever they land in the list.

SearchTestSupport extends AppTestBase. It already has a waitFor helper that polls a Callable, plus helpers such as text and listRow for reading a view out of a list row. The trouble is that the store is shared by all tests. A search test that expects its row at position 0, or that searches for a plain word, can also pick up rows left by other tests. Results then depend on which tests ran before it.

I'll give the base class two helpers. The first, rowWith, waits until some row of a ListView has the given text in the view with the given id, then returns that row's position. Results load asynchronously, so the loop guards against a null adapter and keeps polling instead of failing at once. If nothing ever matches, waitFor is left to handle the timeout. The second, unique, appends a value taken from System.nanoTime to a word, so each test can create and search for a term that no other test uses. Clearing the shared store instead would hurt the other suites that rely on it. The search tests still need to be reworked to use these helpers. A test should pin down that a uniquely named row is found by its text whatever its position.